The view binding classes look up child views through id constants on a nested class of R, such as R.IdResources, and one uses R.ResIds. They should use the standard R.id constants, so the bindings stay consistent with normal Android resource access and resolve against the ids the layouts declare.

In ItemGroupInformClickBinding, bind checks ll_click, tv_action, tv_content and tv_time in that order. It assigns each id from R.IdResources before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The lookup logic itself is fine. The problem is where the ids come from. The standard Android route for view ids is R.id, and mixing in an unclear nested holder risks ids that don't match the layouts, or that stop compiling if that holder goes away. I'll switch each constant to R.id with the same name, leave the lookup order and casts alone, and keep the RelativeLayout cast for ll_click.

The same substitution has to happen across the other bindings, so I'll sweep the whole project. That includes PopupTimeItemBinding, which imports R.ResIds and should drop that import. A test should bind each layout and, with one child removed, check that the exception names the first missing id.